The face chat dashboard callbacks no longer line up with the fragment. The dashboard network listener now passes the CreateFaceChatFragment itself to FacechatTaskRunnable, but modes 0 and 1 still cast the target to the old anonymous-listener type and reach through its fragment field. Loading the dashboard and filling the room list then fail, and the loading indicator may never clear. Both modes should accept the fragment directly and work again.

Right now modes 0 and 1 of FacechatTaskRunnable cast target to CreateFaceChatFragment$2 and then read inner.fragment. The fragment now hands itself to the runnable, so that cast can only throw a ClassCastException. Mode 0's body sits inside a try with an empty catch, but the cast comes before the try, so the exception escapes there. Mode 1 has no guard at all. The fix is to cast target straight to CreateFaceChatFragment and use it as-is. I keep the local names inner, createFaceChatFragment and fragment so the rest of each case stays the same. I don't add another wrapper object, because the fragment already holds everything these modes touch: roomAdapter, activity, showLoading and the loading views.

In mode 1 I also switch to the adapter's setRooms and the fragment's static stopShowingLoading helper, which takes the fragment in place of hideRoomLoading. I still need to confirm those members exist with those signatures, and that every other caller posting mode 0 or 1 now passes the fragment. The order and condition stay as they are: toggleLoading runs only when showLoading is set, and the loading stop runs either way. A test should post mode 1 with a fragment and a list of items, then check that the adapter gets them and the loading view ends up hidden whether showLoading was true or false.